When a trade record item is bound with no record, the row tries to set the status and description texts from a resource id of 0. That is not a valid string resource, so binding can fail. Instead, an empty record should leave these two texts blank.

Right now the binding computes tradeRecordGetStatusDesc and tradeRecordGetTradeDesc as ints and passes them straight to TextView.setText(int) on statusText and descText. The existing comment already says what goes wrong: with a null record these stay 0, and 0 is not a string resource id. Looking up resource 0 probably throws Resources.NotFoundException, so binding an empty item could crash. The date text avoids this because it goes through TextViewBindingAdapter.setText with a nullable CharSequence.

I guard each int. If it is non-zero I keep calling setText(int). If it is zero I clear the view with TextViewBindingAdapter.setText(view, null), the same adapter the date text uses, so all three texts behave the same way when the record is missing. I considered falling back to a placeholder string resource, but that would show text where there is no data, and a blank view is what the date already gives. A test should bind a null record and check that both texts are empty and nothing throws. It should then bind a real record and check that the resource strings show up.